The editor's right-click menu and the workbench Edit menu have no test coverage. Existing tests drive the editor only through its command stack, so nothing would catch the context menu losing Undo, Delete, the note action or the Expand and Collapse submenus. Nothing would catch Edit ▸ Undo/Redo no longer reaching the editor either. I want a test that opens the context menu on a selected type and checks that these entries appear and that Undo is enabled. It should also check that the workbench Undo and Redo handlers really change the diagram's model. These are the paths users actually click.

Today the tests in CgtEditorTest build state by executing commands on stack() directly, for example dropping a type with drop(alpha). They then assert on editor.getModel() and on edit parts. That proves the commands and the model work. It proves nothing about how a user reaches them. The context menu, built by CgtEditorContextMenuProvider, and the global action handlers the editor registers with its site's action bars are both untested. Either one could come unwired without a failing test. The provider might not be attached to the graphical viewer. An action might be missing from the menu or stuck disabled. Undo might not be registered as a global handler.

I'll test this without simulating a right-click through SWT events, which would be fiddly and depend on the display. The viewer already exposes its menu through getContextMenu(). I can cast that to ContextMenuProvider and call menuAboutToShow on it myself. That runs the same code the workbench runs just before the menu pops up: the provider fills the menu and the actions refresh their enablement. I can then look entries up by ID. For the workbench actions that means ActionFactory.UNDO and DELETE. For the editor's own actions it means NoteCreateAction.ID, AddAllMembersAction.ID and RemoveAllMembersAction.ID. Looking up by ID keeps the test independent of labels and ordering.

Selection matters here. Delete and the member expand/collapse actions probably depend on what is selected. So I first drop alpha, look up its type with findType and its edit part with part, and select it in the viewer before building the menu. The member actions sit inside submenus, so I find the submenus by CgtEditorContextMenuProvider.EXPAND_ID and COLLAPSE_ID, cast them to IMenuManager, and search inside them. For Undo I assert isEnabled, not just presence. The drop sits on the stack, so a stale, never-updated action would show up as a failure. For Delete and the other entries I only check that they exist, because their enablement depends on selection details that this test isn't about.

For the Edit menu, I ask editor.getEditorSite().getActionBars() for the global action handler under ActionFactory.UNDO and run it. The model's getTypeChildren() should then be empty, which shows the handler is the editor's own undo action acting on this editor's stack. Then I run the REDO handler and assert alpha is back in the model. That checks redo is wired too, and it leaves the editor in the state the drop created, so teardown doesn't meet a surprising model.

No production code needs to change for this, provided the provider, action IDs and submenu IDs are already public constants, which the test relies on. I only need the new imports in the test file. The earlier test's final assertion stays where it is, and the new test follows it.